The shared base class for our Robolectric app tests covers only launching MainActivity and storing a logged-in session. It cannot support screen tests for chat, requests and similar flows. Those flows upload through WorkManager, which never starts under Robolectric. They wait on network answers that arrive off the UI thread. They also need a second user who acts directly against the backend replacement. Each test class currently repeats that setup by hand. The base class should provide it, so that new screen tests for issues 9 and 10 stay short and behave consistently.

Today AppTest initializes Firebase, clears the DataStore so every test starts without a stored session, and offers launch() and storedSession(). storedSession builds a throwaway Retrofit for AuthApi, registers a random "@near.test" email, and saves the tokens and user id through TokenManager the way login does. That is enough to open the app as a logged-in user. It is not enough for the chat and request screen tests I want to write next. In those, Ana and Beto both exist, one side acts straight against the backend, and the app uploads media in the background.

The upload path goes through WorkManager. Under Robolectric, androidx.startup doesn't start it. WorkManager also outlives a test's Application, so a single static instance would leak between tests. In setUp I reset WorkManagerImpl's static sDefaultInstance by reflection and clear the delegate with setDelegate(null), then call WorkManager.initialize with a Configuration whose default process name is the app package. The reflection is brittle across WorkManager versions, but I see no public reset, and the alternative is a test-only initializer wired into the app. The upload workers probably use a CONNECTED constraint, which requires a validated network. Robolectric's default active network isn't validated, so I attach ShadowNetworkCapabilities with INTERNET and VALIDATED to connectivity.activeNetwork. The old home ViewModels test handled network shadows itself; with that in the base class, subclasses don't repeat it.

For the second user, I split registration out of storedSession. A generic api(type, token) builds Retrofit against backend.apiUrl. Its OkHttp interceptor adds "Bearer" authorization only when a token is given, so the same helper serves AuthApi, RequestApi, ChatApi and the rest. register() returns the AuthResponseDto without touching TokenManager. storedSession then becomes register plus saving tokens and user info, so its behavior for existing callers stays the same. I considered reusing the app's NetworkModule client, but that would pull in the app's own token storage. The test needs to act as a user the app isn't logged in as.

Network responses land off the UI thread, so compose.waitForIdle isn't enough before asserting on text. waitForText polls onAllNodesWithText, optionally by substring, for up to a default of 10 seconds. On failure it rethrows as an AssertionError carrying the unmerged semantics tree from printToString. Without that, a timeout only says that the condition was never met, which tells me nothing about what was on screen instead.

Edge cases: setUp order matters. WorkManager must be initialized before launch() creates anything that enqueues work. Clearing the delegate avoids a stale delegate from a previous test. Random emails keep users unique across tests that share the lazily started backend. register's runBlocking is fine on the test thread.

Other changes: the home ViewModels test moves onto AppTest and drops its own WorkManager, network and registration plumbing. New ChatScreensTest and RequestScreensTest use register, api and waitForText. The tests should pin down several things. An upload enqueued from the UI actually runs and reaches the backend. A message or request created by the other user through api() appears on screen through waitForText. A test that starts after another sees neither a stored session nor leftover work.